When loading the next page of the theme message list fails, every row below the header turns into the retry row, so items that are already loaded vanish until a retry succeeds. The black list screen has the same problem. Only the footer should become the retry row; loaded items should stay visible. Separately, the theme list on screen number 1 never sends the user's location with its request, while screens 0 and 3 do. Screen 1 should send coordinates the same way those screens do.

Today `onFailure` sets `UplondData` and `IfData` to false and `getFinling` to true, then posts a refresh to the current looper through a new `Handler`. In `getItemViewType` the check `getFinling&&position>0` comes before all the others, so while the flag is set every position after the header gets type 4. That rule throws away the item rows (type 1) as well as the footer. What I want is for the failure state to affect only the footer slot. The existing chain already treats `themeMessage.size()+1` as the footer, so I narrow the failure check to that exact position and leave the item and header branches as they are. When the list is empty, size+1 is 1, which is the same slot the `size()==0&&position==1` branch uses, so an empty list that fails still shows the retry row at position 1. The header at position 0 keeps type 0, 10 or 20 based on the screen number. The explanatory comments need rewording to match.

The black list adapter has the same pattern: `getFinling&&position>0` maps every position after 0 to 4. Its footer index there is probably `all_Black_User.size()`, which suggests that list has no header, so I use that position instead of copying size+1. I should confirm this against its `getItemCount`.

For the request, coordinates and the distance flag are only added when `getNumber()` is 0 or 3 and both lat and lon are positive. I add 1 to that condition and keep the positivity guard. Tests should cover these cases: after a failure with items loaded, item positions stay type 1 and only size+1 is type 4. An empty list that fails shows type 4 at position 1. Screen 1 sends coordinates when they are positive, and screen 2 still does not.